The screen base and the fragment base each wire up their title bar the same way: they hook the back button and the menu item clicks to their own handlers, then fill the bar. That wiring is copied in both places, so any fix or tweak has to be made twice and can drift. The title bar should offer one shared way to attach an owner, and both bases should use it.

Right now ActivityBase.initToolbar finds the ZYToolbar with id public_title. If it finds none, it returns. Otherwise it sets a navigation click listener that calls onNavigationClick, sets a Toolbar.OnMenuItemClickListener that calls onToolMenuItemClick, and then calls assembleToolbar. BaseFragment.initToolbar does the same thing, except that it looks the bar up in the rootView it is given. The other difference is that when the layout has no bar, it creates a fresh ZYToolbar instead of returning. Both classes already have the three methods. The toolbar just has no way to reach them through a shared type. I'll add an interface in the toolbar package that declares assembleToolbar, onToolMenuItemClick and onNavigationClick. ZYToolbar gets a bind(owner) method that sets up both listeners and then calls owner.assembleToolbar. Both bases then implement the interface and call mToolbar.bind(this).

I prefer this to a shared helper in the UI layer. The toolbar is the one thing both bases have in common, and an Activity and a Fragment can't share a superclass. The order has to stay the same: listeners first, assembleToolbar last, so that a subclass building its menu gets items that are already hooked up. The null early return in ActivityBase stays as it is. Overrides in subclasses must keep signatures that match the interface, and each implementing method has to be public. The onToolMenuItemClick declarations probably need a check for that. Once the code moves, the Toolbar widget import can go from both classes. A test should check that a bound owner gets the navigation click, gets the menu item along with its return value, and has assembleToolbar called exactly once.